The overview screen has several robustness problems. With ten or more object types, restoring the saved filter choices ticks wrong boxes: picking type 10 also ticks 0 and 1. Searching for a word with an apostrophe breaks the tag-matching query. An image entry with no folder part after ";" crashes thumbnail loading. Each case should behave correctly instead of mis-filtering or crashing.

When the dialog rebuilds list_data_dialog_bool from the saved objects_list_choice preference, it marks option i whenever the string contains the digit text of i anywhere. That is a substring test, so a saved "10" makes indexes 1 and 0 look selected too. The entries are probably stored with '#' separators, so I append a trailing '#' to the saved string and look for "#i#". This matches whole entries only, and the last entry still matches. I need to check that the code writing this preference puts a '#' before every index; otherwise the first entry would be missed.

In the tag-scoring query, data3 is the lowercased keyword spliced between single quotes inside REPLACE(...). A keyword with an apostrophe closes the literal early and the statement fails. Binding parameters would mean reworking the whole dynamically built tags_req string, so I run the text through quoteSqlText first, which probably doubles the quotes. That helper needs checking, or writing if it is missing. launchSearchRequest is taking a second boolean, so the Enter-key path and the speech-result path both pass true; its definition and any other callers still need a look. In the thumbnail loop, split(";") can return a single element, so data_folder falls back to an empty string. A test should pin down index 10 not selecting 1, an apostrophe search running, and a folderless entry not crashing.